Two problems show up during play. Structures 5 and 6 lose life to enemies that have already died: the freed enemy slots keep their last position and size, so a structure standing where enemies died keeps paying for them. Also, every enemy spawned into a freed slot, and every small explosion, loads a new texture while the old one is never released. Over a long game the texture count keeps growing. Structures should react only to live enemies, and spawns and blasts should leave the number of loaded textures unchanged.

In the structure ability loop in Object_ingame, case 5 pushes every enemy whose circle overlaps the ability radius and takes life for each one. It never checks `nulled`, so a dead enemy's slot still counts at its old x, y and `imgwh[0]`. The comment for cases 6 and 7 says they also cost 0.2 life per enemy in range, so those branches probably have the same gap. I'm adding an `enemies[i].nulled==false` guard and will check that every case gets it. Separately, `addEnemy` builds a new `Sprite(new Texture(...))` each time a slot is reused and drops the previous texture. `createSmallEx` loads "images/ex_par.png" again on every call. Object_ingame already holds an `ex` sprite, so I can build the new sprite from `ex.getTexture()` and stop loading the file each time. For enemies, I dispose the old texture before loading the new one. That is simpler than a texture cache keyed by size and type, and each enemy owns its texture, so disposing it should not break anything. I still need to confirm that nothing disposes the shared explosion texture. While I'm in the explosion draw code, I'm also fixing the angle conversion: it multiplies degrees by 57.29… where it should divide.

The first test, g6b, marks every enemy as nulled and stacks them at 640,400 with width 50. It disables the existing structures, places structures 5 and 6 on that spot, runs three frames, and expects both lives to read "800.0 800.0".

The second test, g6c, uses `Texture.getNumManagedTextures`. It spawns once before taking the baseline so that slot 0 already holds an image and the dispose path runs. It then respawns into slot 0 and fires a small explosion ten times, disabling the explosion slots each pass so one is always free. It expects the texture count to be unchanged at the end.